The widget and stack settings dialog can be taller than the screen, and then its bottom controls, including Save, cannot be reached. A user who changes something such as the rounded-corners switch has no way to save it. Make the whole panel reachable on small screens.

In WidgetCustomizePanel, a Dialog wraps a Surface, which wraps a Column padded by 20.dp with items spaced by 8.dp. The column holds the title, sliders such as "Text size", toggles, and the action buttons at the bottom. It has a fixed layout with no scrolling. The dialog limits its content to the window's height, so when the settings are taller than the screen, the items at the bottom, Save among them, fall past the edge and stay unreachable.

The simplest fix is to make the column itself scroll vertically, with a scroll state remembered by rememberScrollState. I put verticalScroll before padding in the modifier chain, so the 20.dp padding scrolls along with the content and is not fixed to the edges. A LazyColumn would be more than this needs, because the content is a short fixed list. I keep the spacing and the order of items as they are.

The test should open the widget settings, turn off the last Switch, drag the panel upward and tap Save. It then checks that cornerRadiusPercent is saved as 0 and that the widget view no longer clips to its outline.